The copy-trade and perpetual calls in the trading data store all hand back an untyped Observable, so every caller has to cast the payload to get at order, leverage-tier or position data. The perpetual order fragments show the cost: they keep their leverage lists as lists of Any. The copy-trade calls should return the response type the server actually sends. The same store should also serve the home page's hot market lists and the list of instruments that are announced but not trading yet, so the home screen can fetch them like the other trading data.

Right now every copy-trade and leverage method in TradingDataStore returns Observable<*>. That covers addTpsl, cancelOrder, changeLeverage, closePosition, editOrder, queryLeveragePosition, queryLeveragePositionConfig and queryCurrentPosition. Each one sets a method name on the request, builds a "private/..." or "public/..." URL through mUrlManager, and passes the request, usually via typed(), to a TradingOperationApi call. The api methods probably already declare concrete response types. The star projection throws that information away, and every subscriber ends up casting. The perp order fragments hold their leverage items in ArrayList<Any>, and that is a direct result.

The fix is to state the real return type on each method. cancelOrder returns WebRequestResponse<CopyTradeCancelOrderRsp> and editOrder returns WebRequestResponse<CopyTradeChangeOrderRsp>. The two leverage queries return WebRequestResponse<ArrayList<PerpetualleveragePositionRsp>>. queryCurrentPosition returns WebRequestResponse<ArrayList<PerpPositionEntity>>. addTpsl, changeLeverage and closePosition carry no useful body, so they return WebRequestResponse<Any>. I could leave the signatures alone and have each caller cast, as LoginRepository does today with its "as Observable<Any>". That just hides the contract and repeats the cast across the callers. Declaring the type once in the store is cleaner. The compiler will then flag any api method whose declared type disagrees, and I'll need to check each TradingOperationApi signature so the explicit types line up and don't force a cast inside the store.

I'll add the two new lookups as expression bodies, in the same style as confirmViewing. homeMarketList takes a HomeMarketListReq, wraps it in WebRequest, and sets the method "public/index_market_list". waitOpenList sends an empty WebRequest<Any>() with method "public/get_unopen_tradeinstrument_list". Both are public endpoints, so the URL path and the body method are the same string. That differs from the copy-trade calls, where the URL keeps a "private/" prefix the body method leaves out. The existing comment about keeping those pairs in step still applies. TradingOperationApi needs getHomeMarketList and getUnOpenList if they don't exist yet, and I need to confirm that WebRequest has a no-argument constructor for the empty body.

There are two edge cases. First, these methods still mutate the caller's request through setMethod or apply, and the typed return doesn't change that. The doc comments warning against reusing one request object across calls stay accurate. Second, queryLeveragePosition and queryLeveragePositionConfig hit the same endpoint but go through different api methods, getPositionLeverageList and getLeveragePositionList. Both must yield the same list type, or the two typed signatures will disagree.

Other code has to follow. PerpPlaceOrderSingleFragment.mLevList and PerpPlaceOrderBilateralFragment.itemList become ArrayList<PerpetualleveragePositionRsp>, which lets them take the typed leverage results directly. Any subscriber that currently casts the result of cancelOrder, editOrder or queryCurrentPosition should drop the cast. A cast that is no longer needed may now draw a warning, and a wrong one may fail to compile. I also need to look at every call site of these methods for type assumptions that don't hold anymore.

For tests, I'd mock TradingOperationApi and mUrlManager and check the following. homeMarketList and waitOpenList call the right api method with the exact URL path and body method string. The copy-trade methods still build the "private/copy/trade/..." URL while setting the body method without that prefix. A fake cancel or position response comes back out as the declared type with no cast. The passed request also comes back with its method overwritten, so the mutation behaviour stays pinned down.